The favorites test fakes an app restart by reaching into the model's private singleton field with reflection and re-initialising it by hand. This breaks as soon as the model's internals are renamed, and it only resets the model, not the rest of the app. The test should restart the app the same way the other tests do, while still proving that a starred company survives a restart and an unstarred one is gone.

Right now the test has a private restartModel helper. It looks up the "_instance" field on TftModel, makes it accessible, sets it to null, and then calls TftModel.getInstance().initialize with the Robolectric application. That ties the test to a private field name and duplicates restart logic. It also leaves any other app-level state untouched, so the "restart" is narrower than a real one. The shared AppTestCase base probably already has newApp() for exactly this purpose, and since nothing else has to change, I can call it in both places where the test restarts. That way the restart semantics live in one spot. I'll check what newApp() resets to be sure it rebuilds the model from persisted storage and does not just hand back the old instance.

Once the helper is gone, the java.lang.reflect.Field import is unused and can go too. One subtle point: the same CompanyDetailsActivity survives across the first restart and is used for the second star toggle. That toggle has to go through whatever TftModel.getInstance() returns after newApp(), so the removal gets persisted. The test keeps pinning that after a restart the favorite "7" comes back with its name, street and first activity title, and that after toggling again and restarting, getFavorites() is empty.